The offline exhibit list screen carries dead code. There is an unused import of ExhibitsListRequestPojo, two request objects that are built and then never passed to the API calls, and a spinner label string that is read but never used. These trigger lint warnings and mislead readers about what gets sent to the server. Clean them up without changing any behaviour.

In OfflineExhibitList, both the exhibit fetch and the category fetch create an ExhibitsListRequestPojo from user_id right before calling the API. The calls themselves, getOfflineExhibits("1", categoryId, user_id) and getCategories("1", user_id), take plain arguments and never use that object. The spinner's item-selected handler also reads the selected TextView's text into a local named currency, which nothing uses afterwards. The handler still has to keep the cast and the setTypeface call, because those style the view. The name itself is unclear in this context. With the two constructions and the local gone, the ExhibitsListRequestPojo import has no users in this file, so it goes too.

I'm deleting these rather than wiring the pojo into the calls. The API methods as they are called here take separate parameters, and changing what goes over the wire is not the aim. Constructing the pojo probably has no side effects, but it's worth a quick look at its constructor to confirm that dropping it changes nothing. The same tidy-up is happening elsewhere, for example in DonationActivity, where a one-use boolean is folded into its if condition. No new test is really needed. A check that the screen still loads categories and exhibits, and that picking "All Categories" after a category reloads all exhibits, would pin down that behaviour is unchanged.